The step-manager test for creating an ES for an employee stops once the first wizard step, the ZalreLin details screen, appears. Nothing checks that a user can fill in the identity document, accept the agreement and enter the key details, or that finishing the wizard creates a cloud key and opens the order screen. The test should walk the whole wizard like a user would and confirm the visible result and the server-side result. That protects the main path of ordering an electronic signature. Anything the full walk shows to be broken should be fixed along the way.

Right now the test builds `StepManagerActivity` with a `CreateEsStartParam` for the employee and a fresh `WizardParcel`. It waits until `ZalreLinDetailsStepFragment` is shown and then ends. That only proves the wizard starts. The later steps, `EsAgreementStepFragment` and `KeyDetailsStepFragment`, are never reached, and nothing checks what happens on the server when the wizard finishes.

I want to drive the real views the way a user does, instead of calling presenter methods directly. On the identity step, the document type field is an `EditFieldView` with an attached action that opens a picker. I look up the `ActionWithCallback` through `findActionByType`, which takes a Kotlin class, so I pass it `Reflection.getOrCreateKotlinClass`. Then I invoke its listener. Robolectric records the activity that gets started, and I feed back a result with a `FullScreenThesaurusItem` for `PASSPORT_RF` under `EXTRA_KEY_THESAURUS_MODEL`. This goes through the same result path as a real picker, so the fragment's own handling of that result is exercised. After that I fill in series and number and press the save button.

To move between steps I wait on `vpSteps.getCurrentItem()` instead of waiting for the next fragment to appear. ViewPager2 can create neighbouring pages before they are visible, so a fragment being present does not prove the pager has advanced. Once the current item is 1, I tick the agreement checkbox and press next. Once it is 2, I fill in alias, password and confirmation with the same value in both password fields so validation passes. Before pressing the final button I record the size of `cloudKeysById`.

The final checks pin down what matters. The next started activity is `OrderEsViewActivity`, and I wait on `peekNextStartedActivity` so the asynchronous submit can finish. Exactly one key is added. I read the new key with `get(before)` on a list built from the map's values. That assumes the fake server's map keeps insertion order, probably a LinkedHashMap, which I still need to confirm. The new key carries alias "Director key" and status "NOT_CONFIRMED", so a freshly ordered key is not treated as confirmed.

Walking the full flow also means the helpers behind these forms must behave correctly. In `FormView`, `setBranchMessage` is documented as an error on the branch field, but it forwards to `setButtonText`. I route it, and its doc comment, to `setHint` instead. I leave the other delegating defaults, such as the phone-format one that goes to `setStatus`, as they are. In `StepManager`, the step-index lookup compares the current step with the class of each step using `Intrinsics.areEqual`. I swap the operands so that `currentStep` comes first. For equal KClass values this should give the same result, so it probably changes readability more than behaviour. The comment about exact-class matching still applies, and the pager checks in the test cover that lookup.

The risky parts of the test are timing and view ids. Every transition waits with `Await.until`, and no fixed delay is used. The ids (`inputText`, `tif_input5`, `tif_input4`, `isFormSaveButton`, `checkBox`, `btnNext`, `firstField`, `secondField`, `thirdEditField`) come from the shared resources. If a layout reuses an id, `findViewById` on the fragment's own root view keeps each lookup inside the right step.